Three places turn bytes into lowercase hex with the same loop: the MAC address formatting, the string decoder and the MD5 helper in the broadcast code. I want a single shared routine so fixes and behaviour stay consistent, with each caller producing exactly the output it does today.

Today `toMacString` walks `address` and writes each byte as `%02x` of `b & 0xff`, putting a colon before every pair except the first. `StringDecoder.decode` and `BroadcastManager.md5` repeat that loop without a separator. The `md5` copy skips the `& 0xff` mask. I believe Java's formatter already prints a negative byte as its unsigned two-digit value with `%x`, so the output should probably match, but I want a test to confirm it.

MacFormatter already contains the loop, so I will move it into a public static method there that takes the bytes and a separator. `toMacString` will pass ":", and the other two callers will pass "". I prefer this to a new utility class because it is the smallest move. With an empty separator, the `sb.length() > 0` check only appends nothing. An empty array still returns "". The class doc needs updating to describe the wider use.

Tests should check four things. `toMacString` output stays colon-separated. The new method with "" turns 0x00, 0x7f, 0x80 and 0xff into "007f80ff". `md5` of a known input still gives its known digest. An empty input gives "".